The Robolectric UI tests each carry their own private copies of the same small helpers: running the main looper, pulling a swipe-to-refresh list, reading a view's text, and choosing values on a wheel picker dialog. The copies have drifted apart, and every search test must remember to tell Robolectric that the search box has focus before searching, or the screen ignores the search. The messages and applications test should stop keeping its own versions and use shared behaviour from the common test base. Focus handling for searches should happen automatically, so no test can forget it.

This test class defines its own private `idle()`, `pull(View)`, two `text(...)` overloads, `pick(int...)` and a recursive `collect` that gathers `LoopView` wheels from a dialog. The devices and operations tests carry near-identical copies. `DevicesTest` reads the refresh listener through `getDeclaredField`. `OperationsTest` uses `ReflectionHelpers` with an activity-and-id signature. Nothing forces them to agree, and the applications search test also has to call `shadowOf(applicant).setCurrentFocus(...)` by hand before `search`, because Robolectric reports a current focus only when told and the screens read it.

The fix is to move this behaviour into `AppTest` and delete the local copies. In the base, `search` itself walks the box's context through `ContextWrapper.getBaseContext()` until it reaches the `Activity`, sets that activity's current focus to the box, and then types and sends `IME_ACTION_SEARCH`. That makes the explicit focus line here redundant, so I drop it and shorten the comment to say that searching a store filters both tabs. I prefer putting the focus step inside `search` over keeping per-class wrappers like `searchStores` or `searchIn`. Every search box is read the same way, and a caller that forgets the focus gets a silently unfiltered list rather than an error.

A few details differ between my local `pick` and the shared one. Mine clicked every "确定" text it found in the dialog. The shared one clicks only the first match, and it runs the looper before touching the wheels, so the dialog is drawn and ButterKnife's click debounce is satisfied. For this class's pickers there is probably only one confirm button, so clicking the first should behave the same. Still, I should check the dialogs the applications tests open to make sure none of them has a second "确定" that mattered. The shared `pull` reads `mListener` with `ReflectionHelpers`, exactly as mine did, so refresh behaviour here doesn't change.

The `text(View, int)` and `text(Activity, int)` helpers also go, since `DevicesTest` drops the same pair and still calls `text(d, R.id.idNumTv)`. The base class probably defines them, though that needs a quick look before I delete mine. `idle()` becomes `protected static` in the base, so the call inside `tab(...)` and the other callers here resolve to it unchanged. The `row` helper and the `UNREAD`/`READ` colours stay local because only this class uses them.

Once the helpers are gone, their imports become dead. That covers `Dialog`, `SwipeRefreshLayout`, `ViewGroup`, `LoopView`, `ShadowDialog` and `ReflectionHelpers`. `Looper` is still imported, so I should check whether anything else in the class still uses it. The same cleanup happens in `DevicesTest`, where `pull` turns into `pulled` over the shared helper, and in `OperationsTest`, which loses `searchIn`, its own `pull`, and `laidOut`.

No new test is needed. The existing ones should pin this down by passing unchanged. In particular, the applicant-side search for "海淀" must still narrow the reports tab to 5 rows without the explicit focus call. The picker-driven tests must still land on the same selections now that the base confirms a single button after idling first.